On the "my manager" menu screen, every row (collection, salary, sign-in records, invoices, capital/asset return) hands its navigation to an opaque helper, p0_2.g, pulled from an androidx.appcompat widget package. Nobody can tell what it does or whether it will still exist later. I want each row to plainly open its own screen from this activity, behaving the same as now. Cancel should still close the screen, and the file's header comment should describe what actually happens.

Right now onClickView in MyManagerActivity switches on the clicked view's id. Cancel calls finish. Each of the five rows calls p0_2.g(activity, SomeActivity.class), and the targets are MyCollectActivity, SalaryActivity, SignShowActivity, InvoiceListActivity and FixedReturnActivity. The class name p0_2 is unclear, and it sits in an androidx.appcompat.widget package, where a navigation helper has no business being. From the way it is called, it probably just starts the given activity class, but the file alone doesn't prove that. The other menu screens, such as ProfileActivity, depend on the same helper. So I'll replace each call with activity.startActivity(new Intent(activity, Target.class)) and swap the p0_2 import for android.content.Intent. I'll also reword the header comment, which names p0_2.g.

I considered adding a small shared start helper, which is roughly what ApplyCodeUtils.openPath does for menu paths. For rows that each have a fixed, extra-free target, though, a direct Intent is clearer and adds no new indirection. I'm assuming g adds no flags or extras. That assumption needs one check of whatever p0_2.g does before I drop it. Cancel, the bindings, initData and the SpannableBuilder presenter all stay as they are. A test should click each row id and assert that the started Intent's component is the matching class. It should also assert that cancel finishes the activity and that an unknown id does nothing.